In the teacher's homework list, the expandable rows do not behave as an accordion. Opening one homework row does not close the row that was open before, so several rows end up expanded at once. The course picker also misbehaves when the class changes. It always jumps back to the first course even when the previously chosen course is still offered. When the new class has no courses, the old class's course stays selected and the course list is not emptied. Rows should open one at a time. The course choice should survive when it still applies and be cleared when it does not.

Each homework row item currently builds its own private ExpansionLayoutCollection, and bind adds only that row's layout to it. openOnlyOne therefore only ever compares a row against itself, so opening a row never closes another. The fix is to own a single collection in the fragment and hand it to every item through the constructor. I place the new parameter before controlItemClick, the trailing lambda, so the call site keeps passing the click handler as a trailing lambda and only gains the collection after the delete listener. The student homework fragment has the same per-item pattern, so it needs the same fix. I still need to check whether the collection keeps references to layouts from recycled views. Adding the same layout repeatedly is probably harmless, but it is worth a look.

For the courses, the callback that receives the new course list sets selectedDers to dersList.first() without condition. I match by id_ders against the current selection and fall back to the first course only when no match exists. The spinner position lookup that follows already uses selectedDers, so it should land on the kept course. When the returned list is null or empty, the code currently does nothing, which leaves a course from another class selected and the adapter showing stale entries. In that branch I set selectedDers to null and push the now-empty dersList to dersListAdapter. Anything later that reads selectedDers must tolerate null. That probably holds already since it is nullable, but the homework fetch path still needs a check.

Tests should cover three things. Expanding row B collapses row A. Switching to a class that shares the chosen course keeps that course selected. Switching to a class with no courses leaves no selection and an empty spinner.